Dialling an unreadable number such as "tel:abc" from the alias line, when the SIM's connection service cannot take the call, should end the call cleanly. Today the call does not fail properly: the fallback to the SIM can throw and the connection service does not recover. The wanted outcome is that telecom gets a disconnected connection, the user sees the usual "outgoing call failed" message, and the error is reported as non-fatal. A regression test should cover this case.

In AliasConnectionService, when the dialled address is not a valid number, the code logs "Invalid number … : do not use technical number". It then hands the address, unchanged, to createOutgoingConnection as both the dialled and the bridged number. That path probably goes through the SIM's remote connection service. When telecom has offered no remote services, which queryRemoteConnectionServices can answer with empty lists, the path throws UnsupportedOperationException. Nothing catches it, so the request never gets a proper answer.

I mean to wrap only this fallback call. On UnsupportedOperationException I will record it with Analytics.getInstance().trackNonFatalError. I will then return Connection.createFailedConnection using createDisconnectCause with the outgoingCallFailed string and code 804. That matches how this service reports failed outgoing calls. The valid-number paths still need a look for the same exception, but I am keeping this fix narrow. Catching only UnsupportedOperationException, and not every exception, keeps real bugs loud. I also keep the fallback rather than rejecting invalid numbers up front, because when a SIM service exists it can still handle the number itself.

The test in AliasLineTest sets up a SIM with TestApp.withSim(). It uses a fake IConnectionServiceAdapter that answers queryRemoteConnectionServices with no services and records the connection passed to handleCreateConnectionComplete. It binds AliasConnectionService through Robolectric and requests "tel:abc" on the alias handle with EXTRA_SPHERE set. It then checks that the first created connection is in Connection.STATE_DISCONNECTED.